The creator and its test refer to the field type as a flat class named FastJsonResponse$Field, written with a dollar sign. The type should be referred to as the nested class Field inside FastJsonResponse. That way the creator and test build against the intended type and read like ordinary Java.

Right now FieldCreator imports FastJsonResponse$Field and uses it in two places. createFromParcel builds an instance from the nine id-tagged values, and newArray allocates a typed array. The javadoc names the same dollar-sign type. A dollar-sign name only resolves if a top-level class really has that name. Now that Field is a nested class of FastJsonResponse, the import should point at the outer class and every use should say FastJsonResponse.Field. I prefer this over importing the nested Field directly, because a bare "Field" is easy to confuse with java.lang.reflect.Field.

The constructor argument order and the parcel reading loop stay as they are, so behaviour should not change. FieldCreatorTest needs the same import and cast updates. Its assertions should keep pinning the decoded values and that newArray(3) returns a FastJsonResponse.Field array of length 3. Other callers of the old name probably need the same edit and still need a look.